Once a seek bar has been attached to the music service, it keeps being updated every second for as long as the timer runs. That includes after the service has been destroyed and its MediaPlayer stopped and released. The ticks then call into a dead player and can throw on a background thread. Destroying the service should stop the seek bar updates cleanly, with no stray errors.

Right now bindSeekBar calls TimerUtils.schedule with a zero delay, a 1000 ms period and Integer.MAX_VALUE ticks, and it throws the result away. Each tick copies mediaPlayer.getDuration() and the current position into the seek bar. onDestroy stops and releases the MediaPlayer, but nothing ever stops the timer. The next tick then hits a released player, and with invalid-state behaviour emulated that surfaces as an exception on the timer thread. The fix is to keep the returned Timer in a field and cancel it at the start of onDestroy, before the player is torn down, guarding against null when no seek bar was ever bound. I'd rather stop the ticking at its source than null-check the player inside onTick, because checking inside the tick would leave a timer running forever. If bindSeekBar is called twice, the earlier timer is probably still leaked, which is worth a look.

The test should bind the service, emulate invalid MediaPlayer states, and play a URL until the seek bar's max reaches 180000. It should then install a default uncaught exception handler, call onDestroy, and wait 2500 ms, more than two tick periods. Finally it restores the original handler and then asserts that no throwable reached the handler.